compressImage in BitmapUtils misbehaves at the edges. A null output path does not fall back to returning the source image path. If writing the compressed bytes fails partway, the output file stream is left open. Both cases should quietly yield the original path and release resources.

Right now compressImage builds a File straight from outPath. A null outPath therefore throws a NullPointerException from the File constructor. The catch only handles IOException, so that exception escapes. That breaks the documented contract that a failed save returns srcPath. I'll check for null up front and return srcPath before anything else runs. That is simpler and clearer than widening the catch to swallow runtime exceptions.

The second problem is the FileOutputStream. If write or flush throws, close is never reached and the file handle leaks until finalization. Wrapping write and flush in try with close in finally fixes that. The IOException still reaches the existing catch, which returns the fallback. Try-with-resources would also work. The explicit finally matches the existing style and probably the project's language level. Tests should check that a null outPath returns srcPath, and that a normal run still returns the absolute output path.